Several click handlers compare the adapter's action code against bare integer literals, such as 1004 in DF_FreedomOfferSingleActivity. A reader cannot tell what these codes mean, and if a value drifts out of step with the adapter that emits it, clicks stop working without any error. The comparisons should refer to shared named codes.

In DF_FreedomOfferSingleActivity, onItemClick acts only when action equals the literal 1004. In that case it builds a params map and reads the clicked view's tag as an index into the item's children. The number is probably the one DFFreedomOfferSingleAdapter passes back, but nothing in this file links the two. The same bare-literal pattern shows up in the sibling screens for types 1003, 1010, 1011, 1017, 1019, 1028 and 1029. Those screens are moving to constants in the business module's RequestCodes, so I'll import that class and compare against RequestCodes.CODE_1004.

I'm keeping the name tied to the number and not giving it a descriptive name. The sibling screens in the business module follow that convention, and it keeps the value visible. Behaviour must stay the same, so the constant has to equal 1004. The adapter should probably also use the constant when it emits the code, and I still need to check whether it does. A test should confirm that clicking an item with action 1004 still builds the params and navigates, and that other action codes are ignored.